The theme download list in ThemeDownloadActivity builds its adapter as a one-off anonymous BaseAdapter that repeats the same count, item and id boilerplate used by other list screens, and it recomputes width / 5 in several places for row height and icon size. I want this screen moved onto the project's shared generic adapter so the boilerplate lives in one place and the row size is defined once. The list should look and behave the same as today: same rows, icons, names and tap handling.

Right now adapterList is an anonymous BaseAdapter whose getCount, getItem and getItemId just wrap listData. Its getView builds a horizontal LinearLayout row of height width / 5, an icon of width / 5 square loaded through Glide from getPatnIconOnline, and a white TextView with nameEffect and left padding width / 20. The only screen-specific part is getView; the rest is boilerplate the project's CustomGenericAdapter already supplies, so I switch to subclassing CustomGenericAdapter<EffectInfor>, built with this, listData and width / 5, and keep only getView.

I pass width / 5 to the constructor and read it back through the adapter's size field for the row height and the icon's width and height. The padding becomes size / 4, which is algebraically the same as width / 20. With integer division it gives exactly the same value for any non-negative width, since (width / 5) / 4 always equals width / 20. I still need to confirm that CustomGenericAdapter keeps the list reference instead of copying it, because getView reads listData directly and later adds to listData plus notifyDataSetChanged must still reach the adapter. I also need to confirm that size is visible to subclasses and that the adapter field's declared type still fits. The import for CustomGenericAdapter has to be added.

A quick check should show the same number of rows as entries in listData, the same row height and icon size, and item clicks that still resolve to the correct EffectInfor after the list is filled.